When a study-note photo is picked, the image load is launched through a shared coroutine class chosen by a bare numeric variant, so it is hard to tell what runs or to change it safely. The launch should call a clearly named image-loading operation instead, with unchanged behaviour.

Right now, when the picked `uri` is not null, this handler builds a `SuspendCoroutine` from `context`, `photo`, `busy`, `uri`, `failed`, a null and the variant number 13. It hands that object to `c0_2.u(scope, null, …, 3)`. A null `uri` returns `unit` without launching anything. The trouble is that `SuspendCoroutine` is one class that switches on an index. Nothing at this call site says what variant 13 does, and changing it risks touching other variants. Sibling launch sites in `ActionRunner`, `SwitchingAction` and `StateChangeObserver` are moving to named calls, so I want this site to match them.

I'll pass a `Function2` lambda that ignores the receiver and forwards the continuation to a named top-level suspend function, `loadStudyNoteImage`. It takes the same arguments in the same order as the old constructor. I'll keep the null second argument, the 3 and the null-`uri` early return exactly as they are. Whether the `SuspendCoroutine` import is still used in this file needs a look. A test should check three things: a non-null `uri` launches one load that probably updates `photo` and clears `busy`, a failing load sets `failed`, and a null `uri` launches nothing.